The bank account form, the labeled choice and date fields, and the bank input composable take their value-change, IME and focus callbacks as an unclear one-argument callback type, `zy1`, rather than the standard Kotlin one-argument function type. Callers have to know about that type and cast into it, and plain one-argument lambdas from elsewhere can't be passed in. These callback parameters and locals should use the ordinary one-argument function type everywhere, so the component signatures read naturally and interoperate with regular Kotlin lambdas. Runtime behaviour of the form must stay the same.

Right now AccountFormContent builds several remembered callbacks: the holder-name change handler (a ByteSwitchFunction), the per-field text handler (BankFieldCallback), the IME done handler (BankInputCallback), and a focus lambda that forwards to focusStateChanged. It casts each one to `zy1` before passing it on to BankInput_Id_Pb_0, to `oj2` for keyboard actions, or to `androidx.compose.ui.focus.a.c`. The focus lambda is even created as a `zy1` lambda. The only reason for the `zy1` type is that the receiving signatures declare it, so the casts are really about those signatures.

The fix is to switch the receiving signatures to kotlin.jvm.functions.Function1 and update the call sites to match. That covers BankInputKt's BankInput_Id_Pb_0, its rerun lambda and restart, plus LabeledFieldKt's ChoiceField, IsoDateField and the ChoiceField$1$5 holder class. I could add adapter wrappers that turn a Function1 into a `zy1`, but that would keep two parallel callback types alive and add an allocation on every recomposition. Retyping everything is the cleaner route. In this file that means importing Function1, dropping the `zy1` import, and changing the four locals and the focus lambda's target type. The remembered objects themselves don't change. ByteSwitchFunction, BankFieldCallback and BankInputCallback still need a look to confirm they actually implement Function1, because otherwise these casts fail at runtime with a ClassCastException instead of at compile time. The same check applies to `pi1` in LabeledFieldKt, and to whatever `oj2` and the focus modifier's `c` accept, since both now get a Function1.

The edge case is the slot cache. Values remembered through `k0` are reused across passes, and the focus callback is only rebuilt when focusChanged is set or the slot is still empty. Any stored object must therefore satisfy the new cast on later passes as well, not just on the pass that created it. The Compose $changed bitmasks depend on parameter position, not type, so they shouldn't need to change. Any other callers of these components, which are probably elsewhere in the SDK, need the same retyping.

A test should render the account form and check four things. Typing into a field updates the values map. The holder field still updates. IME done triggers submit. Focus loss marks the field as touched. ChoiceField should also still clear its open flag before reporting the chosen value.